When the export picks a sound option and the bundled audio (a music track or the silent track) can't be copied to storage, the failure is only printed. The video still goes on to be combined with an audio file that isn't there, and the user gets no explanation. The paused export can also be resumed more than once, because the stored resume step stays set after it runs. A failed copy should show an error to the user and stop there. A paused export should resume at most once.

Today, in the music handler and in setSilentAudio, the call to copyRAWtoSDCard is wrapped in a catch that only prints the stack trace. Control then falls through to combineAudio, which works from a file that was never written. The comment above the music copy says this plainly. When combineAudio completes, each of its callbacks resumes the export through processFinalSequencesCallback if exporting is true. None of them clears the field, so another sound handler finishing later would call onProcessDone a second time and re-enter the export.

The fix in the catch blocks is to call showError with the exception message and return before combineAudio. That way nothing runs against a missing track and the user sees why. I prefer returning over substituting a fallback track, because the silent track is itself one of the copies that can fail. In each completion callback, after onProcessDone, I set processFinalSequencesCallback to null. This covers the music, silent and original-audio paths shown here. combineAudioDone is also named as a caller in the comment, so it probably needs the same clearing, and I still need to check it. I update the comment where the callback is stored to say it is called once.

Tests should pin down two things. First, a failed raw copy raises the error dialog and does not start combineAudio. Second, a completed sound choice resumes the export exactly once, so a second completion does nothing. The export tests elsewhere already wait for an "Error" title, and that check fits here too.